The Compose code for the total balance card, and several sibling screens, refers to the Kotlin runtime through short, unclear package names such as gk.Lambda, fk.Function2 and tj.Unit rather than the standard Kotlin names. That makes the code hard to read and hard to link against the real Kotlin standard library. These references should use the standard Kotlin runtime types, with no change in behaviour.

In TotalBalanceKt, the card content lambda (TotalBalanceCardContent) and the recompose lambda (TotalBalanceRecompose) each extend gk.Lambda, implement fk.Function2, and return tj.Unit.INSTANCE from invoke. Those packages are unclear names for what are clearly the Kotlin lambda base class, the two-argument function interface and Unit. I'm pointing them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Each invoke body otherwise stays as it is, apart from the returned Unit. That includes the recompose call to TotalBalance(response, restartComposer, changed | 1), which forces the restarted call not to be skipped.

I'm using fully qualified names here rather than adding imports, because it keeps the edit narrow and matches the style of the other balance files. KycSuccessScreenKt already switches its imports, so either form works. The same rename has to reach every file that uses these aliases, including Function0 callbacks like onDismiss and onConfirm in BalanceSheetLambda and the KycSuccessScreen parameters. Otherwise the Kotlin types and the short-named ones would sit side by side and not match at call sites. Mixed usage would probably break compilation, so a clean build is the main check. A useful test renders TotalBalance, invalidates its scope, and confirms the recompose callback runs again and returns Unit.